The tab fragments in the pager adapter are called Frag0, Frag1 and Frag2. The names say nothing about what each tab shows, so anyone reading getItem has to open each class to learn which tab is which. This gets worse because the position-to-fragment mapping changes with the API level. Each fragment's name should state the resource type it lists (color, drawable, mipmap), so the tab setup can be read at a glance.

In getItem, position 0 gives Frag1 below JELLY_BEAN_MR2 and Frag0 otherwise. Position 1 gives Frag2 below that level and Frag1 otherwise. Position 2 always gives Frag2. So on older devices the color tab is dropped and everything shifts down one slot. With numbered names, that shift looks like an off-by-one error and not a deliberate choice. The class comment says the three tabs share one layout and differ only in their RESOURCES map and type string. Naming the fragments after their type, as ColorFragment, DrawableFragment and MipmapFragment, makes each case line read as what it does. I could add comments to the switch instead, but comments drift from the code, and renaming the types fixes this where the names are used. The numeric mapping I infer from the type strings still needs a quick check before I commit to the names.

This is a rename only. The branches, the version check and the ResSelector.OnLoadListener implementations stay the same. Other places that may refer to these nested classes by name still need a look. Examples are fragment tags, XML, or code outside this adapter that builds them. Because the classes are static nested fragments, the framework recreates them by class name on restore. A renamed class only affects state saved before the update, which is fine. A test should check that each position returns the expected fragment type on both sides of the JELLY_BEAN_MR2 boundary. I am doing the same cleanup elsewhere by renaming unclear locals like z, temp and appfilterstream.